The articles list no longer compiles against the reworked core and network APIs. In the login-state observer, assigning the mapped article collections back into the view state fails the type check. The module needs to build again, and on login the featured article and collections should still unlock.

When `LoginStateObserver` sees `isLoggedIn`, it copies `currentState`. The copy unlocks `featuredArticle` and passes `articleCollections` through `transformData(CollectionListMapper)`. The `articleCollections` field expects a nullable `Resource` of a list of `ContentCollection`. The expression's inferred type probably no longer matches that after the `Resource` and `transformData` changes. Fixing this is part of a wider realignment: other files in the list and fragment code are also moving to renamed imports, `navigator.post` and new provider names.

I'll add an explicit cast to `Resource<List<ContentCollection>>?`, which needs imports for `ContentCollection` and `Resource`. I'm choosing this over reshaping `CollectionListMapper` or the generic signature of `transformData` because that would spread the change further. The cast is nullable, so a null `articleCollections` still passes through. Because of erasure it is unchecked: only the `Resource` type is checked at runtime, so a mapper that produced another element type would fail later. A test should confirm that logging in leaves collections of `ContentCollection` with their lock state cleared.